When the update-address use case throws or emits an error, that error kills the whole submit stream in the update address view model. The progress indicator stays on, and later submit taps do nothing. Failures should come back as a normal error result, so the form can still be used and resubmitted.

Right now the submit stream takes the latest form with withLatestFrom, sets progress to true, moves to the io scheduler, and calls flatMapSingle with useCase.execute(it.second). If execute throws while building the Single, or the Single fails, the error goes to the outer Observable and ends it. The doOnNext that sets progress back to false never runs, and the chain stops reacting to further submits. I plan to wrap the call in Single.defer so a synchronous throw becomes an error on the inner Single, and then use onErrorReturn to map that error to Result.Exception(it). This keeps the upstream alive. I prefer this to an onErrorResumeNext on the outer stream, because that would still finish the original subscription.

I should check that Result.Exception exists and that it fits the result type the downstream expects. The code that handles results probably shows it like any other failure. A test should cover two cases: an execute that throws, and a Single that errors. In both, it should check that progress goes back to false, that an exception result is emitted, and that a second submit still calls the use case.